The publish-release form no longer lines up with the base activity's lifecycle hooks: its setup, data-loading and listener overrides use names the base class no longer declares. The form should build again and still fill its department and type pick lists when opened.

Right now PublishReleaseActivity overrides initAssist (which calls StatusBarHelper.assistActivity and returns null), loadData (which fires qryDepartmentList and the type query side by side), and an empty initListeners. BaseActivity's hooks are probably now initView returning a String, initData and initListener, so these overrides no longer match and the @Override annotations fail. I am renaming each override in place instead of adding adapter methods in the base class, because sibling activities like ExamineActivity and ExamineDetailActivity are moving the same way. They fold their old title hook into initView and drop the separate void initView. The bodies stay the same. The class Javadoc names loadData, so it needs updating to initData as well.

Other subclasses need the same renames, and any that still declare a void initView must have it removed, since it would clash with the String-returning one. A test should open this form and check that both pick lists get filled from their two separate results, qryDepartmentListSuccess and qryTypeListSuccess. That shows initData actually runs under the new name.